The movie details card now shows the running time (for example "1 hr 52 min" for The Quiet Harbour), so the cards test's expected text list must include it. The card lookup in the test is also fragile: it can break when the words appear before their card exists. Both should be fixed so the test reliably checks what the details card shows.

The details assertion in CardsTest lists the shown texts of the card in order: title, year, genre, then "Cast". The card now shows the running time right after the genre, so "1 hr 52 min" goes between "Drama" and "Cast". The card helper waits for the words to appear with waitForText, then climbs parents from the matching view until it reaches a RoundedCornerMessageView. If the words show up somewhere not inside such a card, or before the card is attached, the climb can hit a non-View parent and fail the cast, or reach null and throw.

Now that the test start also answers the speech engine's init, more can happen at startup. That is probably why the other tests get similar fixes, so I want the card lookup to be robust too. I'll make the whole find-and-climb the waited condition. Inside TestSupport.waitFor, it stops when a parent is not a View, keeps the card in a one-element array, and retries until a card exists. The test should pin the exact order of the details texts, including the running time.